In the six-segment totals list, a row whose item has no statistics still shows the indicator ranges left over from whatever item that recycled row displayed before. Such rows should instead show empty ranges, so stale numbers never appear next to the wrong item.

The conversion in TotalsixAdapter sets the max progress and three ranges on indicator_six only when item.getStatistics() is non-null. If it is null, nothing is written, and because the adapter recycles views, the indicator keeps the first, second and third ranges of the previous item. The existing comment even records this behaviour. The fix is to handle the null branch explicitly and reset all three ranges to zero, then update the comment to match.

I could clear the indicator before the null check and overwrite it when data exists, but an else branch keeps the two cases symmetrical and avoids writing twice. I leave max progress as it is in the null case. With every range at zero, an old max probably has nothing to scale, but whether the indicator copes with that still needs a look. A test should bind an item with statistics and then a null-statistics item to the same holder, and assert that all three ranges read zero afterwards.